The product-type details screen no longer builds against the shared list models it uses: the load-more row, the product section and the category tab now use different parameter names, and a product's name can now be null. The screen should build again and behave as before: same "view more" label, same section data and tab counts, and placeholder products still replaced only when they have no name.

ProductTypeDetailsViewModel builds three kinds of objects while it loads each product type. For each item it builds a LoadMoreItem with its "view more" label, a section carrying the ids, first-page products, kind id and name and two counters, and a CategoryModel tab with the title and product-count text. The shared models these come from have been reworked. The label, the id/name pair, the counters and the tab fields now carry new names, so each of those named arguments has to follow. Positional arguments would hide this, but named ones keep the meaning readable, so I keep them named.

The counters need care, not just a rename. The old remainingProductItem actually held the total, item.ids size, and beforeRemainingProductItem held that size minus (currentLoadMoreIndex + 1). Under the new naming the total goes to totalProductItem, and the subtraction goes to the parameter now called remainingProductItem. If I mapped the old names one to one, the two values would swap and load-more paging would break. Tab content stays the same: item.name through valueOrEmpty, plus textProductCount.

The product model's name is probably nullable now, so the placeholder check while merging loaded products has to use isNullOrEmpty. That way a product with a null name is still treated as a placeholder and replaced with the copy for that section. A test should check that a section's total and remaining counts match the ids size and size minus (index + 1). It should also check that a product with a null or empty name is swapped, while one with a name is kept.